Several test classes each keep their own small way to wait for one API answer. The repair-flow tests use a list-collecting callback, the login tests use an AtomicReference, and the net-layer tests have their own Answer class. They behave differently on failure, and each one repeats the same wait loop. I want one shared helper in the test support class that every test can use to make a call and wait for its answer. The repair records-tab test should also be smaller: it should check only that the tab refreshes and puts a newly finished repair on top.

In RepairFlowTest, addRecord and finishOnServer each create a fresh List, pass an anonymous subclass of a private nested Answer that appends the data into it, and then call Stub.waitFor until the list is non-empty. That private Answer extends ResponseCallback, adds the data in onSuccess and throws an AssertionError carrying the server's message in onFailure. NetLayerTest has its own Answer with data, code, msg and an await() method. LoginFlowTest's passwordLogin uses an AtomicReference and returns "" on success or the message on failure. These are three helpers for one job. I will move the NetLayerTest version into Stub as a public static nested class so all of them can share it. Its data, code and msg fields become public while done stays private, and await() calls Stub's own waitFor.

In RepairFlowTest, addRecord then becomes: store the image, create an anonymous Answer<RepairPhotoInfo>, pass it to addRepairRecord, and return await().data. finishOnServer keeps its three polls of getRepairStatus and awaits each one. Java needs the anonymous subclass, meaning the empty braces, so that the type argument stays readable at runtime for ResponseCallback's parsing. I keep it the same way NetLayerTest already does. Once the private class is gone, the ResponseCallback import is no longer needed, and I import Stub.Answer directly. The ArrayList and List imports may still be used elsewhere in the file, so I leave them for now.

There is a change in behaviour here. The old helper threw on failure. The shared one records code and msg and marks itself done. So if addRepairRecord fails, addRecord returns null data, and the failure shows up later as a null dereference on record.getId() rather than as an assertion carrying the server's message. I accept this because LoginFlowTest needs failures reported rather than thrown, so it can assert "账号或密码错误". One class cannot serve both styles. A test that wants a clear message can check code or msg itself. Also, onSuccess parses code with Integer.parseInt, so the stub server has to send numeric codes. The existing NetLayerTest usage probably already depends on that.

The records-tab test currently gives the account 1000 coins and adds eleven OLD_PHOTO records. It waits for the first page of ten, scrolls to position 9 to load the eleventh, and after the refresh expects the count to drop back to 10. I am narrowing it to what its comment describes. It now adds one record, waits for one item, finishes a REALSR repair, posts RepairRefreshEvent, waits for two items, and checks that row 0's title is "小照片放大". I rename it recordsTabRefreshesWhenARepairFinishes to match. I also drop the coin top-up, since one record probably does not need it; that is worth confirming against the stub's charging rules. Paging is a separate behaviour, and if it still needs coverage it should get its own test rather than being mixed into the refresh check.

Other files change along with this one. LoginFlowTest's passwordLogin now returns the Answer, and its assertions become code 200 for the new password and msg for the old one. NetLayerTest drops its nested class and imports Stub.Answer. Stub needs the ResponseCallback import. The account(...) helper in RepairFlowTest may now be unused by this test; I need to check whether other tests still call it before removing anything.

What the tests must pin down is unchanged: a record added on the server shows up in the records tab, a refresh event reloads the list with the new finished repair on top, and opening it works as before. For the helper itself, await() has to return only after one of the two callbacks has run. It must keep Stub.waitFor's timeout so that a call that never answers fails the test instead of hanging.